The Helper class refers to its layouts, views and strings by raw integer resource IDs such as 2131492954 or 2130903074 instead of the generated R constants. Nobody can tell which string or layout a call uses without looking up numbers by hand. Worse, the numbers are reassigned whenever resources are added or reordered, so any resource change can silently point dialogs, toasts and the action bar at the wrong text or layout. Every resource reference in Helper should use the symbolic R name, with behaviour and displayed text unchanged.

Right now Helper passes bare integers wherever Android expects a resource ID. The two action-bar setup methods inflate 2130903074 and 2130903075, find the title view with 2131165293 and set it to the string 2131492927. The Twitter and Facebook flows, the exit confirmation, the no-credit prompt and the generic alert helpers all pass numbers like 2131492954 to getString, showAlertInfo, showAlertDialog, toastAndLog and setPositiveButton. These numbers are aapt's generated values, frozen at one point in time. They are not stable. Adding a string or layout shifts them, and the code keeps compiling while showing the wrong resource or crashing at runtime.

The fix is to replace each literal with its R constant. To map them I check each number against the current generated R class. 2130903074 and 2130903075 are R.layout.custom_action_bar and custom_action_bar_no_menu, 2131165293 is R.id.action_bar_title, and the strings include app_name, please_wait, retry, cancel, ok, yes, no, sharing, server_unreachable, wait_before_share, credit_added and credit_added_min. Each one needs checking against the resource XML, not just a guess from context. For example, 2131492949 turns up as the negative button in several dialogs, so cancel fits, but I still confirm it in R before relying on that. Adding the com.syvara.android.freetalk.R import makes the constants resolve. It sits in the same package family as the other imports, like NewHomeActivity and SplashScreen.

There are other ways to do this. I could look names up at runtime with getIdentifier, or keep the numbers and add comments. Neither makes sense. getIdentifier is slower and loses compile-time checking, and comments drift just as the numbers do. Direct R references are the standard approach, and the build fails if a resource is missing, which is exactly the safety net I want.

Some values must stay literal. 17301543 in setIcon on the exit dialog is in the android framework range. It is probably android.R.drawable.ic_dialog_alert, but I'm not editing framework references in this pass, so it stays as it is. The "input_method" system-service string and the event codes passed to add, such as "E6" and "EB2", are not resource IDs and don't change. I have to be careful with methods overloaded on int versus String, like showAlertDialog(int, int, Context) and showAlertDialog(int, String, Context). R constants are still ints, so overload resolution comes out the same. The ternary superPost ? 2131492931 : 2131492929 becomes a choice between R.string.credit_added_min and R.string.credit_added, and it still yields an int.

Nothing else in this file needs to change. The other classes, like Utils, probably have the same raw-ID pattern and deserve the same treatment, but that's a separate sweep. I also need to make sure every referenced name, such as tw_not_found, fb_post_private, no_credit_share and share_btn, actually exists in res/values (and in any localized variants that define them). Otherwise the build breaks.

To verify, the check that matters is that the app compiles against R with no unresolved symbols. Beyond that, each converted call should show the same text as before. The splash/home action bar should show the app name in the custom layout. The exit dialog should show its title, question and yes/no buttons. The share and Twitter error dialogs should show the "sharing" title and the wait message with the remaining-count argument filled in. A quick instrumentation or manual pass through the no-credit prompt and the Facebook share path would confirm the string mapping is right.